ActivityLazyValue hands its main-thread work to a runnable class with an unreadable name, `X.d_2`. That runnable is shared across the codebase and used here for registering the lifecycle observer. It should be reachable under a clear, descriptive name so that callers read naturally and stay consistent with the other call sites being tidied up.

When kind selects the observer-registering value, ActivityLazyValue checks whether Looper.myLooper() is the main looper. If it isn't, it posts `X.d_2(1, activity, holder)` to a main-looper Handler, because the lifecycle observer must be added on the main thread. Otherwise it calls activity.lifecycle.addObserver directly. The runnable's name says nothing about what it does. The same multi-purpose dispatcher is also used elsewhere, for example in MultiCallbackAdapter's fetchData branch with selector 15.

I'll refer to it by its descriptive name, DispatchRunnable from camera.pipeline.dualout, keeping the same selector 1 and arguments. The posting logic and the main-thread branch stay as they are. I'm not reshaping the kind-dispatch into separate classes, because that would be a larger behavioural change. Every other use of the old name still needs a look so they all move together. A test should confirm that calling from a background thread still posts to the main looper and ends up adding the observer exactly once.